In the points-goods grid, which has two columns, items drift out of alignment after scrolling. A card that first appeared in one column and is later reused in the other keeps the 8dp side margin from its earlier position, so it ends up with margins on both sides and comes out narrower or shifted. Each card, name and points label should show only the outer margin for its current column, however the views have been recycled.

In the view holder's bind code, the item height comes from the screen width less 48dp, divided by two. Then, by `position % 2`, the code sets an 8dp margin on `container`, `nameText` and `pointsText`: `marginStart` for even (left) positions and `marginEnd` for odd (right) positions. Neither branch touches the opposite side. Because the RecyclerView reuses holders, a holder first bound at an odd position already has `marginEnd` set. If it is later bound at an even position it picks up `marginStart` as well, and the stale end margin stays. That is where the misalignment comes from.

The simplest fix is to have each branch zero the inner-side margin on all three views before setting the outer one. Then every bind fully sets both horizontal margins and no longer depends on what the holder did before. I'm keeping the per-branch layout-param mutation rather than moving to an item decoration, so the structure stays as it is. I'll also update the comment so it says the inner side is cleared. It still needs checking whether anything afterwards calls `requestLayout` or reassigns the layout params, because the mutation happens in place. A test should bind one holder at an odd position, then at an even one, and assert that `marginEnd` is 0 and `marginStart` is 8dp on all three views, and the same in the reverse order.